The card-unlock selection fragment still gets its layout, view ids, strings and transition animations through the project's AppResources holder, with nested groups like Layout2, ViewIds, Strings and Drawable. Other screens are being moved to the standard generated R class in the unnamed package. This fragment should do the same, so resource lookups are consistent across the code base and no longer depend on the separate holder. Nothing should change for the user: the same layout inflates, the same views are found, and the same title, error message and transition animations appear.

Right now this fragment does every resource lookup through AppResources. onCreateView inflates AppResources.Layout2.fragment_selecao_cartoes_desbloqueio_de_cartao. The view setup finds lista_cartoes_desbloqueio_id, linear_desbloqueio_sem_cartao and linear_desbloqueio_com_cartao under AppResources.ViewIds. configTitle sets the action bar title from AppResources.Strings.desbloqueio_de_cartao. The transition after startActivityForResult uses AppResources.Drawable.slide_from_top and style_no_animation. The error path in the result handler passes AppResources.Strings.msg_erro_comunicacao to callback.showErrorMessage. The comunicação digital fragment, FaturaDigitalFormularioActivity and ParcelamentoActivity are switching the same kinds of references to R, so this file has to follow, or it stays tied to a holder the others are leaving.

The change is mechanical. I import unnamed.R, drop the AppResources import, and map each group to the matching R inner class: Layout2 becomes layout, ViewIds becomes id, Strings becomes string, Drawable becomes drawable. The resource names stay the same. I keep the transition references under R.drawable rather than moving them to R.anim, because that is where the holder had them. I'd rather keep the names as they are and check that R has them than guess at a new location. Every field name has to exist in the generated R. If any of them lives somewhere else, the build breaks, which is the right way for that to fail. I'll search this file for any AppResources reference I haven't changed, since leaving one would break compilation once the import is gone.

The behaviour must not change. Both containers still start GONE, the title and error text resolve to the same strings, and the overridePendingTransition pair stays the same. A test should inflate the fragment and check that the list and the two linear containers are found and hidden. It should also check the action bar title text, and that a non-OK result sends the communication-error string id to showErrorMessage.